StreamBitmapDecoder is nearly unreadable. It is written against single-letter Glide types and methods such as j, i, u, r, d, h, b_2, a() and b(). Nobody can tell from reading it which stream is buffered, which one records errors, or what gets released. It also uses a Downsampler from our own stream package, while the Glide module registering it is moving to Glide's own types. Please express the decoder in terms of Glide's public API names. Its behaviour must stay exactly as it is now: buffering, error surfacing and pool handling should not change.

Today the decoder implements j<InputStream, Bitmap>. handles() delegates to the downsampler. decode() wraps the source in an r unless it already is one, then wraps that in a d obtained through d.a(), and that in an h. It passes the result to downsampler.decode along with a callbacks object. The finally block calls b() on the d wrapper every time, and calls b() on the r only when this method created it. The callbacks call stream.a() when bounds are obtained. On completion they ask the d for a recorded IOException and, if there is one, hand the bitmap back through bitmapPool.a() when it is not null, and rethrow. The comments make the intent clear, but the type and method names do not.

The problem is that these names have no meaning of their own. From the comments and how they are used, r is Glide's RecyclableBufferedInputStream, d is ExceptionCatchingInputStream, h is MarkEnforcingInputStream, and u, i, j, b_2 and e are Resource, Options, ResourceDecoder, ArrayPool and BitmapPool. The method names follow the same pattern: d.a() is obtain, d's instance a() is getException, b() is release, r.a() is fixMarkLimit, and the pool's a() is put. One subtlety is that d.a is a static factory while the instance a() returns the exception. I have to map each call site on its own rather than renaming mechanically.

I'm renaming in place, not rewriting the decoder around some newer Glide helper, because the goal is readability with identical behaviour. The Glide module is already switching to Glide's Downsampler and ByteBufferBitmapDecoder from com.bumptech.glide.load.resource.bitmap. This decoder has to take that same Downsampler type, since the module passes it in and it is also what provides DecodeCallback. So the import moves to Glide's Downsampler, and the same-package one stops being referenced here. Whether the local Downsampler and ByteBufferBitmapDecoder in the stream package can then go away still needs a look across the project.

The edge cases are the ones the comments already describe, and I must keep them intact. A source that is already a RecyclableBufferedInputStream is reused and must not be released, because the caller owns it. The ExceptionCatchingInputStream must be released even when decode throws. In onDecodingComplete a null bitmap must not be put into the pool, but the exception is still thrown. I'll also update the comment that mentions "an r" so it names RecyclableBufferedInputStream.

Elsewhere, the module gets the same treatment: prepend instead of b, imageHeaderParsers, bitmapPool, arrayPool, InternalCacheDiskCacheFactory and centerCrop. The same applies to BitmapTransitionOptions, which now extends TransitionOptions and uses BitmapTransitionFactory, and to SocketConfig with IO.Options fields. ConnectivityMonitor imports now point at com.bumptech.glide.manager. Any remaining callers of the old short names will probably fail to compile, which makes them easy to find.

A test should pin down the behaviour, not the names. One case wraps a stream that throws an IOException partway through a read. It checks that decode throws that exception and that any decoded bitmap lands in the BitmapPool. A second case passes in an existing RecyclableBufferedInputStream and checks it is not released, while a plain InputStream gets its own buffer, which is released. A third checks that onObtainBounds fixes the mark limit on the buffered stream before the real decode reads past it.